The taxi receipt binding no longer lines up with the rest of the project. It imports the text binding adapter and the optional value wrapper from places they have moved away from. Its share action also leans on two small helper calls with unclear names that sit in unrelated library packages. Other receipt bindings are being moved to the shared adapter package and to plain standard API calls. This receipt should follow them so it builds and reads the same way. Sharing a receipt screenshot, the status text and the succeed/close icon should all behave exactly as they do today.

Today the taxi receipt binding takes TextBindingAdapter from a textadapter package and declares its status title, image, name and status id holders with the Optional type. In the share click, the file name comes from android.support.v4.media.a_2.a("IDPay_payment_"). The result is then appended with the payment id and turned into a string, so that call probably just returns a StringBuilder seeded with the prefix. The share intent comes from androidx.recyclerview.widget.b_2.a with the SEND action and 268435456. I can't tell what those two helpers are for from their names or packages. A reader has to go and open them to learn that they only build a string and an intent.

The need is consistency. The violation and ticket receipt bindings are moving to adapters.TextBindingAdapter and are replacing the same two helpers with new StringBuilder(prefix) and new Intent(action).addFlags(268435456). This file should use the same adapter import and the same direct calls. The wrapper type here becomes Optional2.

I prefer writing the StringBuilder and Intent inline over keeping the helpers or adding a new local helper. The two expressions are short and standard, and they leave nothing to look up. A shared helper would only bring back an indirection that needs a name. The value 268435456 stays as it is. The violation receipt notes it is Intent.FLAG_ACTIVITY_NEW_TASK, so the intent flags should not change. I leave the l_2.a call that writes the bitmap to a file alone. It is outside this task, though its unclear name probably deserves the same attention later.

The Optional2 switch only holds if status.getTitle(), image.getValue(), name.getValue() and getStatus().getId() really return Optional2 now. Each one must still expose isPresent() and a value field, because the binding reads both. I still need to check those model classes. The null handling must stay the same. A missing holder gives a null title, and a holder with an absent value gives "". In the icon check, an absent id becomes "", which does not equal "SUCCEED", so it shows the close icon. I also need to confirm that every other caller of the old textadapter package and the old Optional name is updated, or the build breaks somewhere else.

A test should check that a share click produces a file name of "IDPay_payment_" followed by the payment id. It should also check that the intent has action android.intent.action.SEND, the new-task flag, and a stream extra built with the package name plus ".provider". For the bound state, it should check a null title when there is no status, an empty title when the status has no title, and the tick only for the exact id "SUCCEED".